When the streamer joins the real-time room in the camera streaming screens, they show up under their numeric user ID instead of their nickname. Other participants should see the person's nickname, so the identity passed on joining needs to be the nickname, in both portrait and landscape modes.

Right now `SWCameraStreamingActivity` calls `rtcEngine.joinRoom(roomToken, uid)` in two places. One is the token callback, once the code is "1111" and the token is stored in `roomToken`. The other is the branch that hides `startButton`, sets `liveStatus` to 1 and stops `screenManager` streaming. The landscape activity does the same with `userId`. Whatever the second argument is becomes the participant's identity in the room, so everyone sees the raw ID. The fix is to pass `nickname` at both call sites in each activity.

I'm changing only the value passed, not `joinRoom` itself, because it already takes a name. I still need to confirm that `nickname` is filled in before the token callback can fire and is never null or empty. If it can be empty, I need a fallback. I should also check that any code that maps room users back to `uid` doesn't depend on the old value. A test should confirm that joining through both paths, in both orientations, registers the nickname as the participant name.